ActionCallback no longer builds against the current presenter, fragment, adapter and activity-handler classes. It still uses member names those classes have since renamed or stopped exposing. The calls in question are the website-link listener call, the discounts fragment's adapter, the adapter's current item list, and the activity held by the navigation handler. The file should compile again and behave as before. Tapping a website link should open it, the matching club item should refresh, and secondary features should still show.

Right now ActionCallback reaches into several collaborators by member name. The link-tap path calls onFeatureSelected on the DiscountPresenter held by holder.listener, and drops the tap when the listener is null. The club-refresh path reads fragment.adapter and walks adapter.differ.items. The counter starts at -1 and is incremented before each check, so it equals the position of the item that matches on a non-null clubData and a case-insensitive id. The secondary-feature path casts handler.activity to NavigationBaseActivity. None of these names match the other classes any more. The presenter's entry point is now openFeature, the fragment field is mAdapter (the uninitialized-property message already says "mAdapter"), the differ exposes getCurrentList(), and the handler keeps the activity in a field called second.

The fix is to point each call at the current member and keep the logic around it as it is. The null-listener guard stays. So do the throw on an uninitialized adapter, the index arithmetic and the check on info's route type and route. getCurrentList() probably returns a list typed to something other than FeedItem. A direct cast won't compile, so I widen it through List<?> first. I could copy the list or change the differ's type instead, but that reaches into other files for no gain. I still need to confirm that handler.second really holds the activity at runtime, because the cast would fail there otherwise.

A test should pin three things. A website link reaches openFeature with RouteType.WEBSITE. A matching club id, in any case, gives the right position to notifyItemChanged. A secondary feature reaches showFeature with ButtonRole.SECONDARY.